When a user starts card reactivation enrollment, the progress bar appears only after the reactivation request has already returned. That makes the spinner useless, because there is no feedback while the network call is running. Loading should show for the card as soon as the request begins.

Right now the flow in reactivationEnrollment awaits repository.reactivation(stateEvent.appURLPattern) before it emits DataState.loading with the ProgressBar and CardEnrollmentLoading for the card number. Since a flow emission only reaches collectors when emit runs, the UI sees the loading state only once the request is done, and then the result handler replaces it almost at once. The comment even spells out this behaviour. The fix is to move the loading emit above the repository call, so the request runs after the loading state has gone out, and to update the comment to match.

A similar collector that calls cardGateway.fetchCardDetails before emitting has the same ordering bug and gets the same reordering, and I should check other interactors for this pattern too. A test should collect the flow with a fake repository that suspends. It should check that the first item is the loading state carrying the card number before the repository call completes, and then that the handled result follows.